In the Column composable, the gradient flag passed to withVariables for children, verticalArrangement and horizontalAlignment is computed from a repeated string literal, while a key variable holding the same name already exists. If a key is renamed, the flag can quietly drift from the key. Each flag should come from the key it belongs to.

Column defines childrenKey, verticalArrangementKey and horizontalAlignmentKey and uses them to look up values. When it calls withVariables, though, it retypes the name as a literal, for example "verticalArrangement".startsWith("gradient"). Today the literals match the key values, so every flag is false, which agrees with the comment saying the gradient flag is always false for "children". The risk is duplication: if a key is renamed, the literal is not updated with it, and the two copies disagree without any error. The PremiumViewModel change in the same effort follows the same idea of reading a value once and reusing it.

The fix is to call startsWith on the key variable in each of the three places. I am keeping the startsWith check rather than passing false directly. That way the code stays the same shape as the other property handlers, and a key that does begin with "gradient" still gets the right flag. Behaviour does not change, because the strings are identical. A test should confirm that children, arrangement and alignment still resolve variables as before and that the flag stays false for these keys.